In the link-mic view model, agreeing to or rejecting a link-mic request appears to do nothing: the list never loads and the apply entry is never removed. On top of that, whenever a link-mic request fails (apply, close, start, cancel, agree or reject), the user gets no error toast or handling at all. Failures pass silently and users see no feedback. Agree and reject should actually perform their work, and every one of these operations should route its errors to its intended handler.

Each link-mic operation in LinkMicVm runs inside a bg block with a doWork section and a catchError section. Today every catchError receives a lambda whose only content is a constructor call, such as LinkMicErrorToastHandler(this@LinkMicVm) or LinkMicApplyErrorHandler(this@LinkMicVm). That probably builds a handler object on each error and then drops it, so nothing reacts to the exception. The same pattern is in agreeLinkMic and rejectLinkMic: doWork only constructs LianMaiListLoader or LinkMicApplyRemoveTask and never calls it, so the request never goes out.

The fix is to pass each handler instance straight into catchError, which is what these handler types seem designed for. For the two doWork bodies, I call load() on the loader and run() on the remove task. The alternative is to keep the lambda form and invoke the handler inside it. That depends on knowing what the lambda's parameters and return type are, and it still leaves the call sites misleading. So passing the handler directly is clearer, provided catchError accepts a handler argument. I still need to check that it has such an overload, or whether it needs one. The other doWork bodies (LinkMicApplyRequest, closeLinkMicJob, startLinkMicJob, cancelLinkMic) are left alone here. Whether each of them actually performs its work, rather than just building an object, still needs a look, especially LinkMicApplyRequest.

A test should make each operation's work throw and check that the matching handler is invoked: the toast handlers for apply and close, LinkMicErrorHandler2 for start, LinkMicErrorHandler for cancel. It should also check that agree triggers the loader's load and reject triggers the remove task's run.